Code across the auth callbacks, the authorizer, the upload path and the tests refers to the token method through a separate top-level type named UserAuth$AuthMethod. The method should be reachable as UserAuth.AuthMethod, so that the auth model is one coherent type and these callers read and compile cleanly.

Today ProfileAuthCallback imports UserAuth$AuthMethod and overrides onAuthToken with that type. ActivityAuthCallback, SilentAuthCallback and the abstract AuthTokenCallback use the same type. The odd dollar-sign name is unclear as an API, and keeping it as its own top-level type splits the auth model in two. I am nesting an AuthMethod enum inside UserAuth. It keeps CLIENTLOGIN with its authTokenType, because Upload reads that value when it calls the AccountManager.

The override in ProfileAuthCallback has to match the abstract signature in AuthTokenCallback exactly. So the base class, ActivityAuthCallback, SilentAuthCallback and this class all change together. The UserAuth field and both constructors, UserAuthorizer's field and default constructor, Upload, and the test fixtures move to UserAuth.AuthMethod as well. In this file the UserAuth import already covers the nested type, so the separate import goes. Other uses of the old name probably still need a search. Behavior stays the same, so the existing tests that build UserAuth with CLIENTLOGIN should compile and pass once their fixtures name UserAuth.AuthMethod.